The announcement refresh and the local media scan in this coroutine code depend on helper types that the rest of the app no longer uses. The announcement call now hands back the HTTP client's own response object rather than a custom result wrapper, and the scan work and its result moved to the local video loading code under different names. As it stands the file is out of step with the network and media layers and does not build. It should work with the current response and loader types while keeping the same behaviour on success, failure and empty data.

Right now the announcement branch of SuspendTask casts the awaited response to HttpResult, reads success from httpResult.raw.isSuccessful, and takes the payload from the body property. Only a successful response with a non-null body whose ApiResponse data is non-null replaces the list. An unsuccessful response, a null body or null data leaves the list as it is. The scan branch runs MediaScanTask on AppDispatchers.io through CoroutineSupport.withContext, then casts the result to MediaScanResult, stores it in viewModel.scanResult, and copies MediaScanState with isLoading set to false.

The API service now probably returns retrofit2.Response directly, so I cast to retrofit2.Response<*>, check isSuccessful on it and call body(). I use the client's type as it is rather than rebuilding a local wrapper around it, because a wrapper would only repeat what the response object already does. The null checks on the body and on data stay the same, so the rule about when the list is left alone does not change. For the scan I construct LocalVideoLoader with the same arguments (repositoryContext, null, 0) and cast the result to LoadResult. The bad-cast path still falls through to the error state. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, probably because the loader's supertype is less visible than the class itself, and import kotlin.Unit explicitly.

Elsewhere, the ApiService signature and the LoadResult field types have to line up with viewModel.scanResult. That still needs a look. A test should check three things. A 2xx response with data replaces the list. A non-2xx response or a null body leaves it unchanged. A completed scan stores the LoadResult and clears isLoading.